Three problems make the main window unreliable. Saving a scene can fail without the user knowing: the error goes only to stderr, and the file may be half written. Opening the load dialog wipes the current setup straight away, so cancelling leaves an empty scene. A file that cannot be read or parsed is also just logged, and loading carries on. Separately, the thumbnail and full renderer defaults ignore the demo switch. I want save and load failures to surface as real errors, cancelling a load to keep the current setup, and the renderer defaults to follow demo mode.

The save handler builds an ObjectMapper with indented output and calls writeValue inside a try block. It has separate catches for JsonGenerationException, JsonMappingException and IOException, and each one only prints the stack trace. Control then returns normally, so the rest of the application sees a finished save. The load handler has the same habit. If Files.readAllBytes fails, deJson stays null and the code goes on to readTree with it. If readTree fails, rootNode stays null and restoring continues from there. Neither case stops the load or gives any sign that it failed.

For the failures, I want each catch to rethrow instead of print. These are JavaFX button handlers, so they cannot declare checked exceptions. UncheckedIOException fits, because every caught type here is an IOException, including JsonProcessingException and the two Jackson subclasses. Showing an alert dialog would need UI work I do not want to mix into this change. Plain RuntimeException would lose the IO nature of the cause. Once the exception is rethrown, nothing continues with a null string or a null tree. I keep the separate catch blocks as they are, even though they now do the same thing, and I update the save comment. It now says that a failure is rethrown, and that the file may still be partly written, because Jackson has already opened it.

The load ordering is simpler. The method resets fxRegistry and nodeRegistry, removes the main group and link group from visuPane and visuPaneLinks, resets VisManager and re-adds the fresh groups, all before the FileChooser opens. A cancel returns null and skips the if, so the user is left with an empty scene. I move the whole reset block inside the file != null branch, before the read. Cancelling then leaves everything untouched. The reset still runs before the file is read, so a read or parse error after a file is chosen still hits a cleared setup, but that error now propagates.

The renderer flags are thumbEnabled = true and fullEnabled = false, hard-coded. demoEnabled is documented as read only in init(), where true starts a presentation renderer. The flags therefore probably disagree with what init() starts in demo mode. I derive both flags from demoEnabled: thumbEnabled becomes !demoEnabled and fullEnabled becomes demoEnabled. demoEnabled is static, so it is set before these instance fields initialise, even though it is declared after them. I also rewrite its doc comment, since "read only in init()" would no longer be true. I still need to check where each flag is consumed, to confirm that the thumbnail path stays off in demo mode.

The related changes elsewhere are separate fixes: preview rows closing their preview, the depth-test checkbox, the channel selector, parameter groups and GbParameter deserialisation. This file needs only the UncheckedIOException import.

Tests should pin down four things. Cancelling the load dialog keeps existing effects and nodes in the registries. A save to an unwritable path raises an UncheckedIOException instead of returning quietly. Loading a malformed file raises instead of half-restoring the scene. With demoEnabled false, thumbEnabled is true and fullEnabled is false, and the reverse holds when demoEnabled is true before construction.